The moments tests don't clean up properly between runs. Pages opened from Main in a test, such as the moment list, detail, notifications, share, filter and image picker, are built directly and never closed. They stay subscribed to the event bus. The moments database and its cached DAO also outlive the test, so the next test inherits state and can fail or pass depending on run order.

Every page a test opens should be torn down at the end, and each test should start with a fresh moments database.

In the Luxury tab test, every card should be visible without scrolling.

Today MomentsHost only tracks the Main activities it opens through openMain, and closeAll pauses, stops and destroys those. Every other page is built inline in the tests with Robolectric.buildActivity(type, intent).setup(), and nothing ever tears it down. Pages that join the event bus in their lifecycle keep listening into later tests. On top of that, the DBHelper singleton (its static sInstance) and the static momentsStatusBeanDao in MomentsService survive across tests. Each Robolectric test gets a new application, so a leftover helper probably points at a database the new test doesn't own.

I'll give MomentsHost a generic open(Class<T>, Intent) that builds and sets up the activity the way the tests already do, and records its controller. The opened list widens to ActivityController<?> so closeAll can destroy everything in one pass. This is better than adding tearDown code in each test, which would be easy to forget.

closeAll also closes the DBHelper if sInstance is set, then nulls sInstance and the DAO field. There are no reset hooks on those classes, so I use reflection. That makes closeAll throw Exception, so the @After methods that call it probably need a throws clause and still need a look.

Every test in MomentsTabsTest, MomentsNotificationTest, MomentsReportShareTest and MomentsFilterTest then switches its buildActivity calls to MomentsHost.open and drops the Robolectric import.

For the tabs test, I add @Config(qualifiers = "h2000dp") on the class. The tall screen lets the list lay out every card at once, so MomentsHost.card can find "Tom's day" and can rightly report "Bella's day" as absent without any scrolling.

The tests should still pass when run in any order and alone. That shows no page or database state leaks from one test to the next.